When the gender picker opens with a previously chosen value, the wheel scrolls to that value. If the user confirms without touching the wheel, the popup does not report that value, because it is not yet treated as the selection. Confirming untouched should return the preselected value.

Right now `selected` is only set inside the `setOnItemSelectedListener` callback, so it changes only when the user turns the wheel. The constructor never stores the `choseStr` it receives. The loop that matches `choseStr` against `dataList` calls `wheelView.setCurrentItem(i)`, which moves the wheel to the right row. Whether that call fires the listener still needs a look, and the bug suggests it does not. So `selected` probably stays empty or stale until the user scrolls, and an untouched confirm loses the prior choice.

The fix is to assign `this.choseStr = choseStr` in the constructor and to set `selected = s` in the matching branch, right beside `setCurrentItem`. That keeps the wheel position and the stored selection in step without depending on the wheel's internal callbacks. If `choseStr` matches nothing, `selected` is left alone. I am also rewording the listener comment, since the listener is no longer the only place the selection changes. A test should open the popup with a preset value, confirm without scrolling, and expect that value back.